The seeded home page has no receive-money (收款) or share (分享) icons, so tests can only exercise those flows by faking an icon rather than tapping the real home screen. The seed should offer both icons, and the home tests must still hold.

Today the home test expects eight entries in rv_app_icons, both in its main assertion and in the waitFor inside openHome that decides the home tab has loaded. The QR test builds a fake SysAppiconsBean from JSON and feeds it to AppIconClickPresenter, because the seed has neither icon. Once the seed gains the two icons, the real list probably holds ten. Then the fake path can go, and the QR test can tap the icons by label through HomeTest's find and click helpers.

Both counts in this file have to move to ten together. If only the assertion changed, openHome would wait for eight and time out. I keep the other counts as they are: favorites at nine, recommend at four, near-business at two. The new icons sit at the end of the list, so the QR test must scroll the recycler to the last position before looking for a label. The test should pin that the list has ten entries and that 收款 and 分享 open the shop code and my code.